LastPlayableCache saves the last playable snapshot through RxJava via the short aliases `rx.e_2`, `rx.b.b`, and single-letter methods. It should use the standard RxJava 1 API instead, so the code reads clearly and builds against the standard library like the neighbouring classes do.

Right now the save path wraps `pendingRequest` with `e_2.a(...)`, moves it to `Schedulers.io()` with `.b(...)`, and subscribes with `.a(...)`. It passes two `rx.b.b` callbacks whose method is `a`: one for the `PlaySnapshot` and one for a `Throwable` that goes to `logError`. The meaning of these names is unclear from the code itself. The shape matches `Observable.just`, `subscribeOn`, `subscribe(onNext, onError)` and `Action1.call`, which is the same mapping being applied in LocalMusicFixer. I'll switch to those names rather than keep a local alias, so every caller targets one API.

Behaviour must stay the same. The argument is still evaluated before `pendingRequest` is cleared, so the background work keeps its snapshot even if `setPlayState` replaces the field. Work still runs on io under `lock`. Snapshots with `playingType` 1 or the kuQun flag are still skipped, and errors still reach `logError`. A test should pin down three things: a normal snapshot is saved off the calling thread, the skip rules hold, and a thrown error is logged rather than crashing.